UpdateLeaderboardListAction still refers to unclear helper names: an Intrinsics import that isn't the Kotlin runtime one, and a toString built through odd helper classes. The leaderboard fragment also can't read the rows under the name it expects. It should compile against the real libraries and expose its rows to that fragment.

The class currently imports Intrinsics from a bare intrinsics package rather than kotlin.jvm.internal, the way the neighbouring view models and view holders now do. Its toString builds "UpdateLeaderboardListAdapter(leaderboardListItems=...)" through com.twilio.voice.a_2.a and android.support.v4.media.b_2.c. Those names are unclear and tie a simple string format to unrelated classes. I replace that with a plain StringBuilder that appends the prefix, the list and the closing parenthesis. I keep the "Adapter" wording in the text even though the class is an Action, so anything that logs or compares the string sees the same output.

RTLeaderboardFragment reads the rows as LeaderboardItems.items, so it probably needs a getItems accessor. I add one that returns leaderboardListItems directly, with no copy, because the class comment says equality and hash already follow that list. A test should check the exact toString text, including for an empty list, and that getItems returns the same list instance.